The midlet stores its TimetableCanvas in a field called stationListScreen. That name no longer matches what the screen is, so code in MainScreen and the screen tests reads as if it pointed to a station list. The field name should say "timetable" so readers aren't misled.

Right now MHDMidlet declares `public TimetableCanvas stationListScreen`. It creates it lazily next to mainScreen and aboutScreen. When settings.defaultScreen isn't 0 it uses it as startScreen. The type and the menu command that shows it (timetableCommand in MainScreen) both say timetable, so the field name is the odd one out. It is probably left over from an earlier station list screen. I'll rename the field to timetableScreen. I could just add a comment or leave it, but the field is public and referenced from other classes, so the misleading name spreads to every caller.

Nothing changes in behaviour. Creation order, the null check, and the defaultScreen branch stay the same. Because the field is public, every reference has to move with it. MainScreen's command handler uses it, and so do ScreensTest's not-null check and the timetable test. I still need to search the rest of the project for other uses. The existing tests already pin down that the screen is built and shows stops and departures, and they should pass unchanged apart from the rename.